The safety module presenter reaches into the global app configuration to pick the safety center title, and it depends on the old dashboard actions package. The dashboard should open the safety center with its own title string and use the interaction event types, so the module no longer needs app config.

Right now the click handler in HooplaSafetyModulePresenter builds a SafetyCenterEvent from AppConfig.instance.current().brandResources.safetyCenterTitleRes(). That pulls a global singleton and brand configuration into a presenter that otherwise uses dashboard ids and its injected InteractionListener. SafetyCenterEvent now lives in the interaction package and takes a titleRes Int, so I can pass StringIds.safety_center directly. That drops the AppConfig import and the hidden runtime lookup. I'm not adding a new constructor parameter for the title: the dashboard already has StringIds for exactly this kind of resource. One likely trade-off is that brand-specific titles stop coming through here. That needs a look in case any brand relied on a different title.

InteractionListener, ModuleClickEvent and SafetyCenterEvent imports all move from dashboardactions to interaction. Other callers of the old package probably need the same move. The ModuleClickEvent arguments, module.mModuleType and layoutPosition, stay as they are. A test should click the module and check that the listener receives a ModuleClickEvent with that type and position, plus a SafetyCenterEvent whose titleRes equals StringIds.safety_center.